In the smart audio manage screen, renaming any recording makes it count as the currently applied audio, even when a different recording is applied. Renaming should only update the current audio's name when the renamed entry is the applied one, so going back returns the correct selection.

Today, when the device reports that a rename succeeded, the handler takes the entry at selectRenamePosition and copies its new name over the old one. It then always assigns that name to currentAudioName. The comment says this keeps currentAudioName tracking the renamed entry so onClickBack can find it. That only holds when the renamed entry was already the applied audio. Renaming any other recording silently moves the "current" marker onto it, so onClickBack probably returns the wrong recording.

The fix is to check, before overwriting the name, whether the entry's old audio name equals currentAudioName. Only in that case do I carry the new name over to currentAudioName. The comparison has to happen before setAudioName, since after that the old name is gone. I don't keep a separate index of the current entry; comparing names fits how currentAudioName is already used.

Edge cases: if currentAudioName is null, equals on the entry's name simply returns false, so nothing changes, as long as getAudioName itself is never null. The list refresh through showUpdatelist stays as it is.

A test should pin down two cases. Renaming a non-current entry leaves currentAudioName unchanged. Renaming the current entry updates it to the new name.